In DownloadTask2 the two configuration sections passed to `setPackages` have names that do not match how they are used. One is read for version and status checks. The other supplies the download location and size. Their names suggest a "local" and a "remote" package instead. The boolean that gates the update path is also named as if it reported whether something exists, when it really records whether a newer app build is available. Please rename these so the code states what each section and flag means. Behaviour must stay exactly as it is now.

The task holds two `ConfigSection` fields, `localPackage` and `remotePackage`, which are set together through `setPackages`. The first one is passed to `PackageChecker.checkStatus` together with the app version key from `DataVersionHolder`. It is then passed to `isVersionNewer` for "mosecurity.apk", and its "version" value for that entry goes to `vholder.isLatestVersion`. The second one is used only for building the download. It goes to `PackageChecker.resolvePath` to get a section, and then to `DownloadRequest.setTarget`, which in turn supplies `progress.totalSize`. So the first section acts as version metadata and the second as the descriptor of what to fetch. "Local" and "remote" do not describe either role well, and someone reading the class has to work this out from the call sites.

The local boolean `exists` is misleading in the same way. It appears in both the `run` path and `downloadPackage`. It starts out false and becomes true only when `localPackage` is non-null, `hasAppUpdate` accepts the status result, and `isVersionNewer` confirms a newer build. It says nothing about whether a file exists. It means "an app update is available", and the branch it guards re-reads package info, resets progress and may skip straight to status 5. I'm renaming the fields to `versionFile` and `infoFile` and the flag to `appUpdateAvailable`. That way each name says what the value is used for.

I'm keeping the public method name `setPackages` and its parameter order, and renaming only its parameters. Java callers pass the arguments by position, so a parameter rename does not break any call site. Renaming the method itself would mean touching callers elsewhere, and that is more than this cleanup needs. I also see that the check for update availability is written three times: in the `run` body, in `downloadPackage`, and in `canUpdatePackage`. Pulling it into one shared helper is tempting. But that would change the structure, not just the names, and I'd rather keep this step a pure rename that is easy to review. The two download branches also carry duplicated stream handling, which I'm leaving alone.

Nothing about control flow, conditions or string keys changes. The null guard stays on the version section, as it is today, and the descriptor section is still used without its own null check, as before. The "mosecurity.apk" key and the "version" lookup stay the same, and so do the status codes 4 and 5 passed to `updateStatus`. The Chinese comments refer to the data package and its info description. They still read correctly against the new names, so I'm leaving them as they are.

Every reference to the old field names has to be renamed. These are in `run`, in `downloadPackage`, in `canUpdatePackage`, and in the assignments inside `setPackages`. Any other use further down the file that I haven't checked yet still needs a look, because a leftover reference would simply fail to compile. The fields are private, so no other class can depend on the old names. Whether any caller relies on them through reflection probably doesn't matter, but it is worth a quick search.

Since behaviour is meant to be identical, a test should pin the existing contract. After `setPackages(version, info)`, the download target should be resolved from the second argument. The update check and the latest-version shortcut should read from the first. When the first argument is null, `canUpdatePackage` should return false and no download should start. A clean compile plus those assertions would confirm the rename did not swap the two roles.